In LeaveTransportFragment and the other fragments that show a RotateLoading spinner, the spinner is held in a variable called `layout`. Someone reading the code would expect that name to mean a container view, so it hides what the object actually is. The spinner should have a descriptive name, used the same way in every fragment. Behaviour must not change.

In this fragment the RotateLoading found at R.id.rotateloading is stored in a field named `layout`. The field is assigned in onCreateView. The AsyncTask's onPreExecute starts it, and onPostExecute stops it before setJSONData runs. Several sibling fragments follow the same pattern, including TodaysTransportFragment, BillSubFragment, SubBookUniformFragment and AttendanceClgFragment. TrackingFragment's static loadPosition does too, though there it is a local variable. Because `layout` gives no hint that the object is a loading indicator, the fragments that also hold a coordinatorLayout and a swipeContainer are harder to read.

I'll rename the field to `rotateLoading` in each fragment. That name matches the type and the view id, and it reads well at every start() and stop() call. This is a rename only: the lookup, the start and stop calls and their order all stay exactly as they are. I still need to search the project for any remaining uses of `layout` tied to the spinner, including any in the files I'm not touching here, so that it compiles cleanly. There is no behaviour to test beyond a successful build and the spinner still starting and stopping around each request.